The player screens (the main player fragment and the glowing-background now-playing screen) each fetch the activity's music service view model through their own call. Every fragment should reach that shared view model, the hosting main activity and the app settings the same way, from its common base. That keeps the player screens consistent and simpler to maintain.

Right now PlayerFragment calls musicServiceViewModel() in three places: to hand the view model to ProgressBinder for the seek bar, and to observe progress and orientation. GlowingBackgroundFragment observes orientation and progress the same way. I want the lookup in one place, so I'm putting accessors on the Java base Controller. It casts requireActivity() to MainActivity and returns that activity's view model, and it also returns AppSettings. Because it's a Java getter, Kotlin reads it as the property musicServiceViewModel, so callers just drop the parentheses. playerStateViewModel() stays a call. I still need to check where the old function is defined and whether anything else uses it before I remove it. For code with no context, AppUtils gets a static settings accessor.

Edge cases: requireActivity() throws if the fragment isn't attached, and the cast fails if the host isn't MainActivity. Both calls happen from the view setup, where the fragment is attached. A test should check that observers registered by these fragments receive updates from the activity's view model instance.